The right-aligned sheet layout no longer fits the sheet component it lays out. It calls `CalcViewUtil.getOwnerFrame` where it needs a pixel height for the column headers. It also reads the document context, split-control flag and split box through names that the sheet probably no longer offers under those names. The other layouts each work out the header height their own way.

The right-to-left layout should size its column header from the active sheet, the same way every other layout does. It should place and hide the split controls through the sheet's current API. Right-to-left sheets should then build and lay out like the rest.

In `applyLayout`, the right sheet layout takes its `DocumentContext` from `layout.sheet.getDocumentContext()`. It sets `columnHeaderHeight` to `CalcViewUtil.getOwnerFrame(layout.sheet)` when headers are shown, and to 0 otherwise. An owner frame is not a pixel height. The header height the rest of the layout is built on has no sensible source here. The split-control handling asks `isSplitControlEnabled()` in five places and `applyVisibility` hides `splitBox`. Those names need checking against the sheet component, and they probably no longer exist there in that form.

The other layouts are inconsistent in the same area. `LeftSheetViewLayout` has the same `getOwnerFrame` call. `SheetViewLayout` uses `CalcViewUtil.getHeaderHeight`, and `SheetViewLayout2` uses `CalcViewUtil.getColumnHeaderHeight`. I want one definition that every layout shares. That is a `getColumnHeaderHeight()` on the sheet itself, `BookView`, which returns the active sheet's default row height times its zoom, rounded. Patching in another static helper would leave the definitions scattered. Owning the value on the view is simpler, and the view already knows its active sheet. For the same reason I get the context from `getActiveSheet()`, which is what the new height method reads. The header height and the `shouldShowHeaders` check then always describe the same sheet.

For the split controls I switch the checks to `useSplitControls()` and hide `splitControls` in `applyVisibility`. `LeftSheetViewLayout` and `SheetViewLayout` need the same rename, and those layouts lose their `CalcViewUtil` import where nothing else in them uses it. `SheetViewLayout` still calls `CalcViewUtil.setComponentVisible`, so it keeps the import. The geometry in this file stays as it is. The vertical bar sits at the right edge when `layoutEnabled` and at `contentInsets.left` otherwise. The split control takes the top `split_h_scroll` pixels of that column, and the bar starts just below it. The bar's height still subtracts the insets, the split control height, and the horizontal bar's preferred height when the tab or horizontal bar is visible. The comment's example still holds: 600 with zero insets, a 6-pixel control and a 17-pixel bar gives 577. When split controls are off, `vscrollHeight` is 0 and the bar's y is 0. The horizontal split control keeps its position at `(x2 + w3) - split_v_scroll` or `x2`.

Edge cases worth keeping in mind: with headers hidden the column header height must stay 0, whatever the zoom. At fractional zoom the rounding decides the pixel height. Because every layout now goes through the same method, right-to-left and left-to-right views should agree to the pixel. Any other callers of the old `CalcViewUtil` header helpers or the old sheet member names still need a look.

A test should fix the column header height for a visible-header sheet at a non-1 zoom, checking it equals `Math.round(defaultRowHeight * zoom)`, and check that it is 0 with headers off. It should confirm that with split controls on, the vertical bar's y equals the split control's bottom edge and its height matches the 577 example. It should also check that after `applyVisibility` the sheet's `splitControls` component is hidden.